TaskOperator and the classes around it still depend on the old helper classes: CommonUtils for messages and toasts, and the app.parcel copies of LogUtils and StringUtils2. The project is moving to a single set of shared utilities, and these leftovers keep the duplicate helpers alive. Move this file's utility calls onto the shared helpers so it compiles against them, with no change in behaviour.

Today TaskOperator posts its success and failure results with CommonUtils.sendMessage, passing SUBMIT_DATA_SUCCESS or SUBMIT_DATA_FAIL and a bundle. In onFail it checks StringUtils2.isNoBlank(msg). If that holds, it shows the message through CommonUtils.showMsg. Otherwise it puts the error code in a bundle and sends SUBMIT_DATA_FAIL. It also imports LogUtils from app.parcel. The same set of old helpers is being swapped out in MqttEventHelper, SelectMemsActivity, CaptureActivity and GroupSpaceListAdapter. This file has to follow or it will break once the old classes go away.

The fix swaps one name for another: CommonUtils becomes AppUtils in app.common, and LogUtils and StringUtils come from com.huawei.huaweiconnect.jdc.library.utils. The method names and argument shapes stay the same, so the control flow and message codes in this file stay the same. I rely on the new AppUtils.sendMessage, AppUtils.showMsg and StringUtils.isNoBlank doing exactly what the old ones did. I still need to check that, especially whether isNoBlank treats null and whitespace-only strings the same way. A test should pin down that a non-blank failure message is shown and no message is sent. It should also check that a blank or null message sends SUBMIT_DATA_FAIL with the code in the bundle, and that success still carries status and award.